The reflection helpers in our system-compat code are called as plain utility functions that take the method or field name as their first argument, for example invoke(name, clazz, ...) and getStringField(name, obj, clazz). This reads awkwardly and is inconsistent with idiomatic Kotlin. SecServiceCompat should call these helpers in a more natural, receiver-based style, and its behaviour should stay exactly the same.

SecServiceCompat obtains the sec service binder by reflectively calling GET_SERVICE_METHOD_NAME on the class resolved from SERVICE_MANAGER, with a single String parameter type and SEC_SERVICE_CLASS as the argument. It then reads the appId, reportSource, riskLevel and category fields off each returned object into a MaliInfoBeanWrapper. Every one of these calls passes the name string as a leading positional argument. I am turning the helpers into extension functions on String, so the name becomes the receiver: the method name for invoke, the class name for getClazz, and the field name for getStringField and getIntField. The remaining arguments keep their order.

The helper definitions probably live in a shared reflection utility file. They need to change too, and every other caller across the compat classes needs the same update, or the build breaks. Semantics must not drift. A test should confirm that the binder lookup and the four field reads return the same values as before, including the existing exception handling around the try block.